CommonUtility.getJpegBuffer carries its own copy of file-reading code even though the project already has a shared helper for reading a whole file. Reading a JPEG into memory should behave the same way everywhere, with no duplicate to keep in sync.

Today getJpegBuffer opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It returns null on IOException or any RuntimeException, and a null path ends up there too through the NullPointerException. An empty file gives a zero-length array, not null. FileUtil.readBytesFromFile already does this job, and ImageProcessingLib is being changed to pass the path to it without its own null guard. So I will make getJpegBuffer delegate to that helper and drop the ByteArrayOutputStream import, keeping the javadoc contract "null when it can't be read".

I still need to confirm that readBytesFromFile returns null, rather than throwing, for a null, missing or unreadable path. I should also check what it returns for an empty file. That could differ from the old zero-length result, and ImageProcessingLib treats empty as possible. The remaining stream imports may now be unused unless other methods in the file need them. A test should check that an existing file comes back byte for byte, and that a null path and a missing file both return null.